On the diamond purchase screen, the buy dialog shows the wrong product after the first tap. A second tap on another product still shows the first product's diamond amount and price, and keeps whatever payment channel was last picked. Each tap should show the product just chosen and start on the wx channel.

Today the tap handler creates the BuyDiamondDialog, with its DiamondBuyDismissListener, only when purchaseDialog is null, then calls show(). The diamondText and moneyText are passed only to the constructor, so every later tap shows the texts from the first tap, and any channel choice made inside the dialog probably carries over too. I could add setters to update the texts and reset the channel, but building a new dialog on each tap is simpler and ensures a fresh state. The dismiss listener has to be attached again every time because it belongs to the new instance. It is probably worth checking whether the old dialog can still be showing when a new one replaces it.

Separately, BaseActivity now implements the raw Response.Listener, and its onResponse(Request, Object) already casts to JSONObject and calls handleResponse. So the identical onResponse override here is redundant and I remove it, as the other diamond, home and mine activities do. A test should tap two different products in turn and check that the second dialog shows the second product's amount and price, with the wx channel selected.